The WebView setup in Website764835 gates features on bare API-level numbers, comparing SDK_INT against 21 and 7. Readers have to know what those numbers mean. The gates should be self-describing and consistent with the other Website screens. The behaviour on every device should stay exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT against two literal integers. The `>= 21` check guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies, which arrived in Lollipop. The `> 7` check guards setPluginState(PluginState.ON). Nothing is broken. The numbers just hide their meaning, and the same cleanup is going across the sibling Website activities and the photo gallery screens. I want this file to match them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. I'll keep each operator exactly as it is, so `>=` stays `>=` and `>` stays `>`. That keeps the boundaries identical: mixed content still turns on at API 21 and plugins at API 8. I could rewrite the second gate as `>= FROYO`, which reads more naturally. I'll hold back so the edit stays purely mechanical and identical across files. No new imports should be needed, since Build is already referenced. There is no runtime behaviour to test. It just needs to compile, and if lint runs, its literal-SDK warnings should go away.